Across the activities, results of findViewById are explicitly cast to RelativeLayout, ListView, WebView, ImageButton, Spinner and similar types. Some Resources.getString calls also add a redundant .toString(). This adds noise and warnings. The code should drop these redundant conversions without changing behaviour.

In MainActivity, the background is fetched with a RelativeLayout cast on findViewById(R.id.sv2), and listView is fetched with a ListView cast on findViewById(R.id.listView). The same pattern repeats in ss, sbs, mod, ViewAbout, ViewActivity and set. Recent Android SDKs declare findViewById generically as returning T extends View, so the target type is inferred from the assignment and the cast is redundant. Resources.getString already returns a String, so calling .toString() on it does nothing. The same reasoning covers those calls in sbs and mod.

The approach is to remove the casts and trailing calls, not to add helper methods or view binding. This keeps the change mechanical and limited to cleanup. The generic signature probably requires compileSdk 26 or later, which still needs a check. Each field's declared type must match the layout's actual view, for example RelativeLayout for sv2. Otherwise a ClassCastException still appears at runtime, just as it would with the cast. Behaviour should not change: the app should build, and screens should still pick up bgPic backgrounds and populate their lists.